In MinerUpgradePopup, two local variables have misleading names. The cell that places each miner row in the info table is called `cRiskList`. The cell returned by the upgrade button's `t0()` is called `cMining`. Rename them so the names say what they hold, which makes the layout code easier to read and maintain.

The row-building loop places each `buildMinerRow` result into `infoTable` through `infoTable.d(minerRow)`. It then sets 600 and 120 on the returned cell, a pad of 6 for the first five rows and 0 after that, and ends with `i()`. That cell is named `cRiskList`, which has nothing to do with risk or lists. The same problem appears in the miner row itself. There, `updateBtn.t0()` returns the cell holding the button's label, and that cell gets 70 and 36. It is named `cMining`, which suggests mining logic rather than a layout cell.

I will rename them `rowCell` and `labelCell`. This is a pure rename of locals with no behaviour change. Every call, argument and the `(i < 5) ? 6f : 0f` condition stay as they are. Both names are confined to their blocks, so nothing outside the method refers to them and no other code has to change. The same kind of cleanup is happening in BossScreen and WeaponMenuDialog. No new test is needed beyond confirming the popup lays out the same as before.